When someone opens the lottery screen while signed out and then logs in or registers, the screen never shows their sign-in status. It stays blank until they leave and come back, and they cannot flip a card. The screen should pick up the login as it happens.

Right now `changes()` checks `isLoggedIn()` only once, when the observable is built. If nobody is signed in at that moment, the subscriber gets `Observable.empty()`. That completes at once, so a later login can never reach it. On top of that, `signIn` saves the model but never pushes into `statusChanges`, so even a live stream would not hear about the login. I want the login check to happen for each emission instead. So `changes()` always starts from `statusChanges.startWith(Unit)` and filters on `isLoggedIn()` before `switchMapSingle { getUserInfo() }`. `signIn` also calls `changed()` right after `store.save(model)`.

With this, a signed-out subscriber stays subscribed and gets nothing until the first sign-in, then the status arrives. Sign-in flips keep working as before. Signing out probably still needs a look, since the stream only goes quiet and does not clear what is already on screen. The test should open the lottery screen with the account store cleared and register while it is open. It should then check that the "not signed" status appears, and that flipping a card ends with the already-signed text and the button disabled.